The methods of SafeParcelReader have single-letter names: s, o, p, l, f, b, e, j, r and k. A call such as SafeParcelReader.f(parcel, header) does not say whether it reads a string, a long or a list. Every Parcelable creator that parses tagged fields is hard to read and easy to get wrong as a result. I want each method named for what it does, and every caller updated to the new names. Reading and reviewing a creator should not need a lookup table, and behaviour must stay exactly the same.

SafeParcelReader is a small set of static helpers. One reads the object header and returns the end position. Others check a field's size and then read an int, a long, or a boolean (any nonzero int is true). Others read a String, a Bundle, a Parcelable through a Creator, or a typed ArrayList. One skips a field it does not know by advancing dataPosition by the field's size, and one throws BadParcelableException when parsing does not stop exactly at the end position. The logic is fine. The names are the problem: o, p, l and f tell a reader nothing, so every switch in the creators has to be decoded by hand. I want names that match the framework's own vocabulary, where plain reads are readX and allocating reads are createX. That gives validateObjectHeader, readInt, readLong, readBoolean, createString, createBundle, createParcelable, createTypedList, skipUnknownField and ensureAtEnd.

This is a pure rename. I keep the signatures, the expect checks and the exception message as they are. I rename in place and leave no deprecated aliases behind. Aliases would keep the cryptic names callable, and the callers are all inside this project. Every caller must move in the same step or the build breaks. That includes GoogleSignInAccountCreator, GoogleSignInOptionsCreator and EventParcelCreator, which currently imports a_2 from j4. The other Parcelable creators that use these methods still need a look. While I am in those creators I also want to give the fields real names, type the lists, and replace the '\uffff' mask and the char case labels with header & 0xFFFF and plain integer labels.

Tests should check that the behaviour is unchanged. A round trip through each creator should restore every field, including fields written out of order and repeated ids, where the last value wins. Absent fields should keep their defaults. An unknown id should be skipped. A parcel that overruns its declared end should still raise BadParcelableException.